When submitting a new homework without choosing a subject, the submit button stays disabled and frozen mid-progress, so the user cannot tell what went wrong or try again. The form should show an error, become usable again, and stop showing that it is working.

In the submit click handler, once the section ids are added to the multipart builder, the code checks HomeworkAddNew.getSubjectId(page) and returns if it is null. The comment there admits that this return is silent and leaves the button disabled at progress 10. Before that check the handler has probably already disabled the button, set its progress and shown the progress bar. Nothing on that path undoes this, so the form is stuck with no feedback.

I'll keep the early return, since sending a request without a subjectId makes no sense. Just before it, I'll reset the UI: give the submit button an error message, enable it again, set its progress to -1, and make the progress bar invisible. I'll also rewrite the comment so it describes the new behaviour. It is worth checking that -1 really is the error state of this progress-button widget. A test should submit with no subject selected and check four things: the button shows the error text, the button is enabled, the progress bar is invisible, and no request is sent.